The relay/TURN server address is hardcoded as a literal IP in several activities and helpers, including TestActivity. Pointing the app at a different server means editing every call site and rebuilding. The wanted outcome is one place that decides the server address, with the current IP kept as the default.

In TestActivity, `sendAddress` is resolved from a fixed IP string in two places. One is the initial setup, with the comment about relay messages on port 51000 and tryTurn on port 50001 of the same host. The other is the branch that switches `sendPort` to 50001. The same literal also appears in PuzzleBossActivity.setTurn, in PuzzleItem's datagram send, and in a `TURN_SERVER_IP` constant elsewhere. Each copy would have to be changed separately.

I'll pass each literal through `ExApplication.serverIp(...)` and keep the existing IP as the fallback argument. That way behaviour stays the same unless something overrides it. I prefer this to a shared constant because the application class can decide the address at runtime. PuzzleItem needs an import for ExApplication. The static `TURN_SERVER_IP` is evaluated at class load, so ExApplication must be ready by then; that probably still needs a look. A test should check that both TestActivity paths resolve to the same host that serverIp returns.